On the phone verification screen, the "发送验证码" (send verification code) button responds to taps before a full phone number is typed. It should stay unclickable until the phone field holds at least 11 characters, so codes aren't requested for incomplete numbers.

In the setup code, btn_fasongyanzhengma is styled and then setClickable(false) is called on it, meant to keep it disabled until onTextChanged sees at least 11 characters in edit_validate_phone. But setOnClickListener is attached afterwards, and on Android that call makes the view clickable again. So the earlier setClickable(false) is undone, and the button accepts taps from the start.

The smallest fix is to call setClickable(false) after setOnClickListener for this button, and to move the comment with it, noting why the order matters. I could use setEnabled(false) instead, but that changes how the button looks and probably conflicts with the custom background and text color. That would also mean reviewing onTextChanged, which probably toggles clickability, so I keep the current mechanism. btn_validate is left as it is. A test should check that the button is not clickable right after setup, and becomes clickable once 11 characters are entered.